When a company's operator record has no province, city or area, the registered address and actual address fields on the create-company screen can show the literal word "null" inside the text, for example "Guangdongnullnull". Both fields should show only the parts that exist and leave out the missing ones, so users see a clean address instead of placeholder junk.

Both address views, mAccAddressTv and mAccActualAddressTv, are filled from organizeOperatorVO by joining provinceName, cityName and areaName with plain string concatenation, and only then passing the result to k_2.n1. In Java, concatenating a null String inserts the text "null". So by the time k_2.n1 sees the value, it is already a non-null string with "null" inside it. The helper is probably meant to turn null or empty input into an empty string, and that cannot work on a string that has already been joined. This is the cause of the problem.

The fix is to wrap each part in k_2.n1 separately and then concatenate the results. I apply it to both fields so they are still built the same way, which the comment above the actual-address line relies on. The plain provinceName, cityName and areaName fields (and their actual* counterparts) keep the raw values and stay as they are. I still need to check that k_2.n1 really returns an empty string for null. A test should cover one, two and all three parts being null and assert that the text never contains "null". It should also check that both views show identical text for the same bean.